The permissions screen is built on an unclear base class, h_2, and sets up its toolbar through cryptic calls like s().x() and t().o(), so nobody can tell what the action bar ends up showing. It should use the standard AppCompat activity and its toolbar API. The nav and switch listeners also need to reach the screen's request-code constant.

OtherPermissionsActivity extends h_2 and installs its toolbar with s().x(toolbar), then changes the action bar through t()!!.o(), m(true) and n(). The comment says the toolbar has to be installed before the t() calls read it back, which matches setSupportActionBar followed by supportActionBar. I read m(true) as the home-as-up flag. I'm reading o() as hiding the title and n() as showing the home icon. I need to confirm both readings, or the toolbar will look different after the switch. So I'll base the class on AppCompatActivity and call setSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as before.

The companion's NO_REQUEST is private. MainNavClickListener and SwitchClickListener read OtherPermissionsActivity.defaultCode, so I'll make NO_REQUEST public and point both at it. In MainNavClickListener, the holder field and constructor parameter change from h_2 to AppCompatActivity so the casts still compile. The other activities and listeners that take h_2 need the same retyping. A test should check that the title is hidden, the up arrow appears, and tapping navigation still acts like back.